The settings store's read and write helpers all take the context as their first argument, and the call sites look noisy because of it. In the quick-settings holder it is worse: several of its own setters share names with the store's functions, so each call into the store has to be spelled out with the full package path to avoid calling itself. I want the store's helpers to be called on the context directly, in one consistent style across the app. Call sites should be short and readable, and nothing should change at runtime: same values stored, same clamping, same background writes.

Right now `SettingsQuick` starts four collectors on `ioScope` using the application context: `settingsFlow(app)`, `textZoomFlow(app)`, `noImageEnabledFlow(app)` and `translateEnabledFlow(app)`. The text-zoom collector clamps each value with `coerceIn(50, 200)`. Each setter first updates its in-memory ref, then launches a write. The writes are where the problem shows. `setAdBlock(app, enabled)` and `setTextZoomPercent(app, v)` can be called by their plain names. But `setAggressive`, `setBlockPagePopup`, `setSearchEngine`, `setNoImageEnabled` and `setTranslateEnabled` have the same names as the object's own methods, so they are written as `com.jalvinor.browser.data.local.setX(app, ...)` to stop the call resolving back to the member.

I plan to make the store's functions extensions on `Context`. Then every call site reads `app.setAggressive(enabled)` or `app.settingsFlow()`. The name clash goes away without qualification. The object's members take `(Context, Boolean)` or `(Context, SearchEngine)` and have no `Context` receiver, so a call with `app` as the explicit receiver and one argument can only match the extension. The other option is to rename the object's methods or import the store functions under an alias. That pushes churn onto every caller of `SettingsQuick`, or leaves a second naming scheme behind, so I'd rather change the store's signatures once.

The main risk is resolution. If any store extension had a signature the member could also match, the call would quietly recurse into itself. So I need to check each one, especially `setNoImageEnabled`. It sits next to `WebViewConfigurator.setNoImageEnabled(enabled)`, but that call is qualified by its object, so it is fine. `setTextZoomPercentNow` and `setTextZoomPercent` are different names. The clamp to 50..200 in both the collector and the setter stays exactly as it is.

Every other caller of the store has to move to receiver syntax in the same change. `AdblockInitializer` builds its `combine` from `context.settingsFlow()` and runs the no-image flow through `context.noImageEnabledFlow()`. While I'm in there, the `AdBlockingWebViewClient` constructor argument is renamed from `delegate` to `baseClient`. That file passes it by name, so every named use of it has to follow. The rest of the project needs a sweep for leftover old-style calls. Imports probably still work by bare function name, but any wildcard or explicit imports are worth a check.

For tests, I want to pin down that each `SettingsQuick` setter updates its ref right away and that a later read from the store returns the written value. That catches accidental self-recursion, which would show up as a stack overflow or a missing write. I also want to confirm that a text zoom of 250 comes back as 200 and 30 comes back as 50, both through the setter and through the collected flow.